The handlers that walk timing-list content reach into the shared transform object under names that do not match one another or the schema types they stand for. The common time node child, element 2162, is found under a different name in nearly every handler, and the enumeration maps carry ad hoc names. The transform's members are being renamed to follow the schema type names. The concurrent-action handler must reach the same maps and child handlers under those names and keep reading and writing the same XML.

Right now the handler writes prevAc and nextAc by turning the stored int back into text through transform.prevAcEnumMapper and transform.nextAcEnumMapper. It sets up child 2162 with transform.timeNodeHandler, and the optional children 2166 and 2167 with transform.acLinkHandler. Other handlers set up the same 2162 child through unrelated names such as effectTgtElement, presentationEmptyChildType and namespaceResolver. That makes it hard to tell whether they share one handler. Names like acLinkHandler say little about what the child holds.

The transform is moving to schema-derived names, so I point each reference at its new member. The enum maps become stTLPreviousActionType and stTLNextActionType. The 2162 child becomes commonTimeNodeData, as it does in the animation, presentation-empty and element-binding handlers. Both 2166 and 2167 become timeConditionList. I am not adding aliases on the transform. Leaving the old names alongside the new ones would keep the drift the rename is meant to end. The whole codebase moves together instead.

The control flow does not change. The state moves to 4 after the first child, to 5 after 2166 and back to 0 after 2167, and the element ids are unchanged. The comment about needing a non-null transform still holds. Every other handler that reads these transform members needs the same update, or the build breaks. A round-trip test should check that prevAc and nextAc values parse and serialize to the same text. It should also check that a node with the 2162 child and both optional 2166 and 2167 children survives read-then-write intact.